The spinner code's names say the wrong thing, which makes it hard to read and easy to misuse. The doc comment on spinStep says the centre is a "quarter of halfW and halfH", but callers actually pass full dimensions, which the code halves. The second value given to setAngle is called a speed but is used as an arc extent when drawing. The first ring radius is named like an x coordinate, and the ring count is named after rays. I want names and comments that match what the code really does, with no change in behaviour.

Right now spinStep takes halfW and halfH, shifts each right by one, and scales the result to get the centre. So the arguments really are the full width and height, and the Javadoc's "quarter of halfW" example only makes sense if you already know the names are wrong. setAngle keeps its first argument modulo 360 in angle and stores the second in speed. But speed is never used to advance anything over time. It goes straight to drawRing next to the angle, so it probably sets how much of each ring is drawn. baseX is the first ring's radius, and each later ring adds spacing to it. rayCount is the number of rings that drawRays loops over. Every one of these names sends a reader the wrong way.

I'll rename them to match their roles: width and height, degrees and sweepDegrees in setAngle, sweep for the stored field, baseRadius, ringCount, and drawRings. I'll also rewrite the spinStep comment to say the centre is the scaled half of the width and height. Its example stays true: width 240 still gives scale(120). I'm renaming rather than reworking the logic on purpose. The sign-preserving modulo, the odd/even flashTimer blink and the radii scale(62) through scale(158) all stay exactly as they are. drawRays is private and spinStep and setAngle are called by position, so callers shouldn't need edits. Still, I'll search the project for any other reference to these names before finishing.

Since behaviour must not change, any test should pin down the current results. spinStep with width 240 should put the centre at scale(120). The rings should be drawn at baseRadius plus i times spacing for each of the ringCount rings. setAngle(-370, …) should still store -10. The rings should be hidden whenever flashTimer is odd. The sweep value should reach drawRing unchanged.